The web fragment binding class cannot be read or maintained against the standard data binding API. It extends its base through short, unclear names (t0, r0, k0, n0, u0, y0) and imports types called l_2 and g1_2. It also relies on a StateBinding type for the included layout. Other fragment bindings in the project are being moved onto the real androidx data binding names at the same time. This one should match them: same behaviour, but with the standard method names, signatures and types, so that it compiles and lines up with the rest.

Today WebFragmentBinding builds its view array through l_2.t0(root, 4, null, sViewsWithIds). It passes bindings[2] through StateBinding.bind, and the WebView from bindings[3], to the AbstractWebBinding constructor. It clears the tags on the NestedScrollView and FrameLayout and stores itself on the root under R.id.dataBinding. Then it calls r0, which sets mDirtyFlags to 0x2 and calls w0. k0 clears the flags, n0 reports whether any flag is set, u0 always returns false, and y0 casts its argument to AudioRecordViewModel. The logic is fine. The problem is that none of these names line up with ViewDataBinding, so the class cannot sit next to the renamed filter, levels and home bindings.

I am mapping each name onto its ViewDataBinding counterpart: mapBindings with a null component in the first slot, then invalidateAll, executeBindings, hasPendingBindings and requestRebind. onFieldChange takes its arguments in the framework order (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). y0 becomes setVariable(int variableId, Object). The AudioRecordViewModel cast stays, so a view model of another type still throws ClassCastException. The included layout moves to EmptyLayoutBinding.bind with the same null check on bindings[2]. The AbstractWebBinding constructor and field types probably need the same switch, which still needs a look. The 4-slot array size and the 0x2 dirty mark stay unchanged.

Because every override has to match the base class, AbstractWebBinding must be renamed in step, or the overrides will not compile. setVariable now receives a variableId and does not use it. I still need to look at whether callers rely on that. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root's dataBinding tag is the binding. It should also check that setVariable accepts an AudioRecordViewModel and throws ClassCastException for any other type.